The recruit and job-seeking list adapters, including RecruitRepairAdapter, load avatars through Glide using short, unclear names: a type `h`, a factory `h.L()`, and chained calls like `.a(...)` and `.d(...)`. Nobody can tell what options are set or which call does what. Avatar loading should read as ordinary Glide usage: circular crop, default placeholder and error image, load the URL into the view. Behaviour must not change.

RecruitRepairAdapter's constructor builds `requestOptionsCircle` from `h.L()`, then `.a(R.drawable.ehr_imgdefault)` and `.d(R.drawable.ehr_imgdefault)`. In binding, when `model.getHeadImg()` is not empty, it calls `Glide.d(getContext())` and chains three `.a(...)` calls: one for the URL `IP.IP_IMAGE + model.getHeadImg()`, one for the options, one for the `imgHead` view. From how they are used, `h.L()` reads as a circle-crop factory, `.a`/`.d` on the options as placeholder and error, and the three request calls as load, apply and into. I'm moving to the named public API: `RequestOptions.circleCropTransform().placeholder(...).error(...)` and `Glide.with(...).load(...).apply(...).into(...)`. A separate helper would only add another indirection, so I'm not writing one.

The same pattern appears in the other driver, repair, "my" and IM adapters, so all of them change together. RecruitImDriverAdapter already uses `Glide.with` but keeps `.a(...)` for the rest, and it needs the same fix. The field types change from `h` to `RequestOptions`, and `import g2.h` goes away. The empty-head-image guard stays, so `imgHead` is still left untouched when there is no path. A check should confirm that avatars still render circular, that the same drawable appears while loading and on failure, and that the requested URL still has the `IP.IP_IMAGE` prefix. I still need to search the project for any remaining `g2.h` users.